Several UI tests choose dropdown values in ways no user could. One calls the merge strategy field's item-click listener directly with a hard-coded position. Others write text into the README and license fields without opening them. These tests pass even if the list never opens, or if the wanted entry is missing or wired wrongly. Choosing from an exposed dropdown in tests should work the way a user does it: open the list and tap the row with the visible label.

RepoSupport can already scroll a view onto the screen and idle the main looper. It has nothing for Material exposed-dropdown fields, so tests skip the UI. The merge test fakes onItemClick with position 3. The repository test uses setText(…, false), which never touches the adapter or the listener. I want one helper that takes the AutoCompleteTextView and a label. It scrolls the field into view and taps the end icon (text_input_end_icon) on the field's parent through SignInSupport.tap, then idles. Then it reads the list from ShadowListPopupWindow.getLatestListPopupWindow(). It walks the child rows, matches the one whose TextView text equals the label, taps it and idles. If no row matches, it fails with an AssertionError that names the text, so a missing or renamed entry fails loudly. It only sees rows that have been created as children, which is probably fine for short lists.

Tapping a row raises a second problem. Dropdown rows usually have no click listener of their own, so performClick on them does nothing. SignInSupport.tap therefore has to notice a row whose parent is an AdapterView and call performItemClick with the row's position and item id. Then the two tests switch to the helper with "squash", "Default" and "MIT".